Logging in this web guide activity, and in many other classes, goes through a cast of null to the logger type (LogManager.Logger, or LogManager.LogFacade elsewhere). It reads like a guaranteed null dereference, draws compiler and static-analysis warnings, and makes reviewers unsure whether the page-load, message-handling and close paths can crash just by logging. I want every such call to read as a plain, static call on the logger. Log tags, messages and the surrounding behaviour (reporting, message handling, closing the page) must stay exactly as they are.

Today every debug log in this activity is written as a call on a null reference cast to LogManager.Logger. That covers onPageFinished, onPageStarted, the branch handling what value 218 (logged as GET_STORE_LNG_AND_LAT), the fallback branch logging "receive msg " plus the what value, and onEvent for msg.what 22 (RETURN_METHOD). In Java this only works if logDebug is static, because the compiler binds the call to the type and never dereferences the null. If logDebug were an instance method, each of these lines would throw a NullPointerException. Even if it is static, the form is misleading and trips analysis tools.

I want to call the method through the type itself, LogManager.Logger.logDebug, with the same tag (the class's simple name) and the same message text. That form only compiles if logDebug is a static member of LogManager.Logger. I should check that. If it is not static, it has to become static as part of this work. I prefer this to holding a logger instance, since nothing here needs per-instance state. The same rewrite has to go everywhere the pattern appears, including the info, error, logInfo, logWarn and logError calls on LogManager.Logger and the logDebug calls on LogManager.LogFacade in the other classes, so nothing mixes the two forms.

Behaviour around the logs must not move. HmiGuideReporter.reportVrEvent still runs after the page-finished log. The skuCode extraction for 218 stays as it is, and finish() still follows the RETURN_METHOD log. A test should pin this down. Dispatching a Message with what 22 to onEvent should finish the activity without an exception, and other what values should be ignored. Each page callback should complete its reporting after logging.